The list screen's click handler looks up the interstitial ad unit for the create-zone flow through a bare numeric resource ID. It also declares a local in each branch that reads `DEFAULT_POSITION` and is never used. Raw IDs break as soon as resources are regenerated. The handler should refer to the string by its resource name and drop the dead locals, without changing behaviour.

Today `onClick` switches on `action`. In case 0 it builds an intent for `VelviNixCreateActivity` and either hands it to the ad helper or starts it directly. The helper call receives the "is_load_inter_create_zone" key and `getString(2131820818)`. The default case sends back navigation through `AdDisplayHelper.showBackInterstitial`. Both branches open with `int i = VelviNixListActivity.DEFAULT_POSITION;`, and `i` is never read. A hard-coded integer resource ID silently points at the wrong string, or at nothing, once `R` is regenerated, so this is a maintenance hazard rather than a current bug.

I'll import the app's `R` class and use `R.string.inter_create_zone`. That mapping needs a check: 2131820818 has to correspond to that name in the current resources, or the ad unit changes. I'll drop both unused locals. Reading a static field probably has no side effects worth keeping, but that is worth a glance. The item handler and create-screen listener carry the same pattern and get the same cleanup. A test should confirm that case 0 still passes the same ad-unit string, and that the default case still routes through the back interstitial.